In the PresentationUtil helpers, the method that formats a number for the UI and the getImageDescriptor method store their result in a local variable only to return it on the next line. One of them also names java.lang.Integer in full, which is not needed. This adds clutter and trips static-analysis warnings about redundant locals. The code should read more directly, with behaviour exactly as it is now.

The formatting helper sets maximum fraction digits to java.lang.Integer.MAX_VALUE, calls numberFormat.format(value), assigns the result to uiValue and returns it. getImageDescriptor resolves a URL, either from the class loader when there is no bundle or through FileLocator.find, then assigns ImageDescriptor.createFromURL(url) to a local and returns it. Neither local is read anywhere else, so I can return the expressions directly. The explicit java.lang prefix can go too: Integer resolves to java.lang.Integer unless the file imports or declares another Integer type, which I should check first. The same cleanup of single-use locals and needlessly qualified names is being done in Switch, BigLabel and BarAxisSetupComponent, so I keep the style consistent with those.

Behaviour has to stay the same. A non-Number value must still make format throw IllegalArgumentException, and a null url still goes straight to createFromURL. I keep the comments that explain the non-Number case and the class-path lookup. Since this is purely structural, the existing tests, if there are any, should pass unchanged. One worthwhile check would assert that the formatted output keeps all decimal places.